Several social security card screens, including temporary card loss reporting, the medical-use status check and card progress lookup, only show canned results or stop after SMS verification. A labor arbitration case list is also needed. Each one should talk to its real backend endpoint so users see their own data and can actually complete these actions.

The ApiUrls class is where most backend endpoints live as constants built on BASE_URL. There is nothing there for insurance card loss, card medical status, card progress, or the labor arbitration list. As a result the screens either hardcode their output or stop early. The card progress page prints a fixed "received by an agency" sentence. The medical status check always reports "人员未参保". The loss screen does nothing after its SMS code check succeeds.

I'm adding four constants next to the others, using the same BASE_URL concatenation and comment style. Activities can then reference ApiUrls instead of inlining hosts, which the SMS check still does with a literal URL. The paths follow the existing grouping: card endpoints under /insurance/ and the arbitration list under /arbitration/. The calling activities have to be wired to these URLs. The arbitration screen probably still needs a look. A test should check that each constant resolves to BASE_URL plus the expected path.